The status fields in the device function classes (DevFetch, DevLink, DevUnlink, GetSerialPort and the rest) have opaque names: Sqmx0r6, Sqmx0r8 and Sqmx0rg. Anyone reading or debugging these functions needs the surrounding comments to learn which field holds the returned status, which holds the returning status and which holds the call status. I want these three environment fields to carry names that say what they hold, consistently in every function that defines or reads them. Behaviour, field widths and status values must stay exactly as they are.

In this class, DevFetch_ObDat registers the DevFetch_Environment fields by string name, each 7 characters wide. The overrides setReturnedStatus, setReturningStatus, getReturningStatus and setCallStatus look them up by those same strings. The main body resets Sqmx0r6 to a single blank at the start and sets it to "ERR" in the catch block. It then compares Sqmx0r6 against m_obvalfld_0, a seven-character blank, and in either branch writes a status into Sqmx0r8 before calling ObSbr_DevFetch2. The meaning of each field is clear only from the method names and comments. The field names themselves say nothing, so every reader has to map the codes by hand.

The fix is a rename: Sqmx0r6 becomes ReturnedStatus, Sqmx0r8 becomes ReturningStatus and Sqmx0rg becomes CallStatus. These match the accessor methods that already read and write them. The risk is that every reference is a plain string, so the compiler will not catch a mismatch. If addField registers one name and getField or getAsObCharFldField asks for another, the lookup probably returns null, or fails at run time, and only on the path that touches it. The catch-block write of "ERR" is exactly such a rarely run path. So within each class I have to change, together, the addField key, the name argument passed to the ObCharFld constructor, and every lookup string.

I could also route every lookup through the m_strFld/m_strVar constants at the bottom of the class, as GetSerialPort already does. That would make future renames safer, but it widens the change and mixes style work into a naming fix. I'll keep each file's existing style: literals stay literals here and constants stay constants in GetSerialPort. I'll rename the constants themselves, so m_strFldSqmx0r6 becomes m_strFldReturnedStatus, and so on for the var forms. That means GetSerialPort's references to those constant names have to follow, or it won't compile. Whether anything else refers to these constants still needs a search across the project.

The other environment fields are not obviously status fields by their use here: Sqmx0r4, Sqmx0ra, Sqmx0rc, Sqmx0re, Sqmx0s3 and the others. I'll leave them alone rather than guess their meaning. The comments that mention the old names also need updating: the setReturnedStatus javadoc, the DevFetch_ObDat constructor comment and the note about m_obvalfld_0. Otherwise the comments would describe fields that no longer exist. Widths stay 7, so the blank comparison against m_obvalfld_0 behaves exactly as before.

Beyond this file, the same three fields must be renamed identically in DevLink, DevUnlink, GetSerialPort and any other function class that defines an environment group with them. The overridden ObFunction accessors keep their signatures, so callers going through those methods are unaffected. I should still grep for the raw strings "Sqmx0r6", "Sqmx0r8" and "Sqmx0rg" anywhere else. A caller in another class that reaches a function's environment by string would break silently.

A test should run DevFetch along a failing path, for example an unopenable dump file or a bad port. It should then assert that ReturnedStatus and ReturningStatus both read "ERR". On a successful path both should read blank. It should check that getReturningStatus returns the same field that setReturningStatus writes, and that setCallStatus lands in CallStatus. Finally, a lookup of each old name should no longer find a field, which proves no stale registration is left behind.